Two helpers in FxUtils use misleading local and parameter names. The vertical-centering listener calls its values width and X even though it works with heights and Y positions. observeDouble calls its observable "integer" although it holds a double. Readers misread the code, so the names should say what the values are. Behaviour must stay exactly the same.

The verticalCenter listener is registered on the stage's heightProperty. It reads parent.getHeight() and parent.getY() and calls stage.setY. So it already computes the right vertical position. The trouble is the locals stageWidth, parentWidth and parentX, which look copied from horizontalCenter just above it. Anyone checking the centering math could think it mixes axes and "fix" working code. I rename them to stageHeight, parentHeight and parentY and keep the expression parentY + parentHeight / 2 - stageHeight / 2 as it is. It is the same formula as before with correct names. Likewise, the ObservableDoubleValue parameter of observeDouble is called integer, which points at the wrong type. I rename it to value everywhere in the method: the listener, addListener, the first call to the consumer and the removal Runnable.

This is a rename only. Java callers pass arguments by position, so no call sites change. I don't rework horizontalCenter or make the two listeners share code, so the change stays small. No new test is needed since the output is unchanged. An existing centering test, if one exists, should still pass, and a check that the stage ends up vertically centered over its parent after a height change would pin this down.